Money transfers in the test backend always end the same way, so the Money Transfer Report only ever shows one kind of outcome and the wallet is always debited. Real banks can fail, hold or refund a transfer. I want the outcome to depend on the beneficiary's bank (its IFSC code), so the report can show FAILED, HOLD and REFUNDED statuses, and failed or refunded transfers return their amount to the wallet. That way the app's handling of these cases can be tested.

Right now the `transfer` helper in the report tests sends a MoneyCall and asserts that the response STATUS is "SUCCESS". That assertion reflects a backend where every transfer goes through. Once the outcome depends on the bank, a transfer to a failing bank probably won't return SUCCESS, and the helper would abort the test before the report is ever opened. So the helper should just make the call and leave the verdict to the report and the balance. The backend side, which maps an IFSC prefix to a final status and credits the wallet back for failures and refunds, still needs a look and has to change along with this.

The test picks one bank per outcome by IFSC prefix: PUNB for FAILED, UBIN for HOLD and ICIC for REFUNDED. It sends 100 to each with the same account and name. I expect the report to list the newest transfer first, so row i should match outcome 2 − i. I'll wait until the list holds three rows before reading the statuses, because loading is asynchronous.

The balance is the part most likely to hide a bug. Failed and refunded transfers must both put the money back, and a held transfer must stay debited. Checking WBalance through Userprofile afterwards catches a double refund or a missing refund. The expected "900.00" assumes the retailer starts this test with 1000, so that only the held 100 is gone.